The PriceReleaseView widget looks up its layout and child views through AppResource, a resource holder from a separate namespace. Sibling message widgets use yet another holder, ResourceIds. This split makes the widgets inconsistent and ties them to indirection outside the app's own generated resources. PriceReleaseView should resolve its layout and views directly from the app's own resource class, like the other message widgets.

Today PriceReleaseView imports AppResource from cn.com.talrolor.main.res. It returns AppResource.LayoutRes.widget_groupmsg_category_price_release from getLayoutId(). In initViews it inflates that layout and looks up rootLayout, bottomLayout, nameView, topTextView, timeView and msgTimeView through AppResource.IdRes. The sibling widgets (UnknowMsgView, PriceProductFriendPreView, BillPaidMsgView, BillPreView, PriceAssisantMsgView) go through either AppResource or ResourceIds, and all of them are moving to com.evrinor.web.R. I want this file on the same footing. The simplest route is to import R and swap each reference one for one: R.layout for the layout, R.id for the ids. The names stay the same. Adding another wrapper would only recreate the indirection I am removing.

The main risk is that a name exists in the old holder but not under R, or maps to a different value there. I need to check that the layout file and every id are actually declared in the app's resources. If the AppResource class ends up unused, it can probably go once all callers have moved. Some may be in files I haven't touched yet. A useful test inflates PriceReleaseView and checks that each looked-up view is non-null and that the TextViews cast cleanly.